The card editor's code is hard to follow because key names describe the wrong thing. The helper called for most buttons is named as if it handled page clicks, but it opens a part's image in a zoom dialog or plays its sound. The helper for the sx/xl buttons is named for voice input, but it picks an image or a sound. The current-card index has a name that does not say it is a position. All these should be renamed to match what they do, with no change in behaviour, so the editor can be maintained safely.

Right now the click listener switches on its `mode`. Modes 0, 1, 3, 4, 5 and the default each call `BijwerkenKaartFragment.handlePageClick` with one fixed pair, whatever view was clicked. Mode 2 looks at the view id. The six `button_N_sx` and `button_N_xl` ids call `startVoiceInput` with page 0 to 2, type 1 or 2, and 14 or 15. The save path moves `fragment.kNaamVoor` forward when the list has more than one card, wrapping to 0 past `size - 1`. It then loads `huidigeKaart` from `cardList` at that index and copies the index into `viewModel.pendingPosition`.

The names are the problem. `handlePageClick(fragment, fencepost, cons)` has nothing to do with pages. With `cons == 1` it shows a `ZoomImageFragment` for the part's image if `hasWords[fencepost]` is set. With `cons == 2` it plays the part's sound if `hasGroups[fencepost]` is set. `startVoiceInput` stores the part and button type on the view model, clears the title, and passes its last argument to `handleMenuAction(10, ...)`. According to the listener's own comment, that last argument selects an image pick (14) or a sound pick (15). So "voice input" misleads, and a parameter called `mode` clashes with the listener's own `mode`. `kNaamVoor` is just the index of the current card. I want `handleMediaClick(part, kind)`, `pickMedia(..., action)` and `kaartPositie`. In the fragment I also want the local `editNameDialog` to become `zoomDialog`, and the two listener fields `keyboardListeners` and `softInputListener` to become `navController` and `navigationListener` to match their types.

I could also replace the bare ints (1/2 for kind, 14/15 for action) with named constants or an enum. That is tempting, but it changes signatures and every call site in a way that is more than a rename. Here I only want to fix names and keep the integer contract exactly as it is. I am keeping the explanatory comment that maps sx to (1, 14) and xl to (2, 15), since those numbers stay raw. The header comment of the listener also needs updating so it names the media-click helper.

These are public static methods and public fields, so anything else in the project that uses `kNaamVoor`, `handlePageClick`, `startVoiceInput`, `keyboardListeners` or `softInputListener` has to be renamed too. I still need to search for that. The comment above `pickMedia` still talks about filling in "by voice". I should give it a look so it does not contradict the new name. While I am in the fragment's imports, `ThreadPoolExecutor` is unused and can go. The comment in the listener that says `pendingPosition` is kept equal to the index must follow the rename.

The behaviour has to stay identical. The wrap logic still compares against `size - 1` and only runs when `size > 1`. The kind branches still ignore values other than 1 and 2. The view-model fields `hiddenCount` and `visibleCount` still get the part and type. Nothing in the ordering of statements moves.

A test should pin the mapping rather than the names. Each non-2 mode should produce its exact (part, kind) pair: mode 0 gives (2, 1), mode 1 gives (2, 2), mode 3 gives (0, 1), mode 4 gives (0, 2), mode 5 gives (1, 1), and the default gives (1, 2). Each sx/xl id should produce its (part, type, action) triple. For saving, with three cards the position should go 0 → 1 → 2 → 0, `pendingPosition` should match each time, and a single-card list should leave the position untouched.